The e-voucher tests only place orders for a single unit of the first affordable product, so the quantity stepper and multi-voucher orders are never exercised. The "View all" entry into the partners grid, which is the normal way a member reaches the e-voucher list from the cash tab, is not covered either. I want the order test to buy more than one unit, stay within the product's order limit, and check that the miles charged, the balance and the number of vouchers in the saved order all match. I also want a test that the grid lists the region's partners.

Right now the `reviewFirstProduct` helper in `EvouchersTest` gets the Gold/ON e-voucher partners from the rewards manager. It opens `EvouchersActivity` straight onto the detail screen for the first partner, taps continue and waits for the review's order-now button. The only quantity it can order is the default. `anOrderWithEnoughMilesLowersTheBalanceAndShowsInMyOrders` checks for "95 Cash Miles", a balance of 950 − 95 and two orders. Nothing checks what the order holds. A quantity bug, such as miles not scaling or only one voucher stored, would pass.

I'll give the helper a `quantity` parameter that defaults to 1, so other callers stay as they are. Before continuing, it clicks `dranoto_detail_plus` quantity − 1 times. Driving the real stepper is better than building a detail intent with a preset amount, because the point is to test the member's path. In the order test I'll use two units. The product is a $10 e-voucher with a $50 order limit, so two stays well under it, and a comment will say so, so nobody later bumps the count past the limit by accident. The expectations become "190 Cash Miles" and 950 − 190, which is the 95-mile unit price doubled. I'll also assert that the last order's `evouchers` array has two entries. That ties the stepper through to what the backend actually stored. The order count stays at 2 and the my-orders list check stays as it is.

One edge case: the plus clicks happen before the main looper is idled again. I'm assuming the stepper updates synchronously. If it posts work, the continue click already idles afterwards, and the review's miles text is the real proof. A quantity of 0 would make `repeat` run a negative count, which does nothing. That is harmless, and nobody passes 0.

For "View all", the cash tab builds its partner list through `DranotoViewModel.getEvouchers` for the member's province and passes it to `EvouchersActivity.getStartIntent`. The new test does the same: it subscribes for "ON", waits for the view models, starts the activity with them as an ArrayList, waits until `grid_partners` has 3 items and checks that it shows "Coffee House". I'm taking that count and name from the backend fixture, and I still need to confirm they match the seeded data for ON. I'm using the view model rather than the rewards manager because that is what the tab itself feeds the grid. This needs an import of `app.screens.DranotoViewModel`.

The tests should pin down four things: multiplied miles on review, the balance debited by the full amount, the stored voucher count equal to the quantity, and the grid matching the region's partners. The `shows` helper and `await` already exist in this class, so nothing else needs to change here.